The passenger app's trip tests say nothing about two behaviours. The first is the status word on My trips' history rows. Those rows should name each trip the way the trip screens do: a cancelled call-now order reads 已取消 and a paid one reads 已结算. The second is what happens when a passenger tries to cancel a several-days order after one of its days is already under way. The server should refuse with code 113, leave the remaining days alone and keep the deposit. Several-days orders now take a deposit from the balance when they are placed, so the test setup has to fund that deposit, or placing the order fails.

The test class already drives whole scenarios. It logs a new phone in, places and finishes or cancels call-now orders through OrderJobsTest's helpers, and opens My trips' history with list(myTrips(phone, true), MyTripAdapter1.class). Nothing yet checks the status text in tv_item_his_service_status. A mix-up there would go unnoticed, for example a cancelled order showing as settled, or raw status numbers being mapped wrongly. I want one test that places two orders, one finished and one cancelled, and reads the status of both rows. Row 2 should say 已取消 and row 3 should say 已结算. The list has four entries in that test, and I wait for all four before reading rows. The finished order only gets paid if the balance covers the fare, so I top up 42 first.

Several-days orders now take a 30% deposit from the balance when placed, and the page shows ￥37 for it. So severalDays() has to top up 37 before it calls placeNormalOrder with "37". Without that, every test built on it breaks. I make topUp package-visible, not private, because SeveralDaysJobsTest needs the same funding before it places an order through the UI. Copying the PayApi call there would be the alternative, but sharing the helper is cleaner.

For the refusal case I use the same OrderApi advance helper the tests use elsewhere to move an order forward. I advance the first day three times, which probably puts it on its way, then call PassengerApi.asynCancelOrder with the order's multiOrderId and an "M"-prefixed id. I wait on the callback, since the call is asynchronous, and then check three things at once. The returnCode should be 113. The second day's status should still be 10. The balance should be 0.0, because the 37 top-up went entirely to the deposit and nothing was returned. Putting all three in one assertEquals string means a failure shows the whole state together.

Edge cases: the id goes in as a string, and the cancel type arguments ("0", "12") have to match what the app sends for several-days orders, which I still need to check against the app's own call. The balance read goes through server.DailyApi, referenced by its full name because this file may not import it. In the history test the row order depends on the history list's sort, so the positions 2 and 3 assume the cancelled order comes before the paid one; I should confirm that ordering against the adapter.